The repository methods behind the "Mine" screen's view model have misleading names. uploadAvatar calls getUserPhoto, subtractErrorNumber calls saveFavMaterial, updateGender calls updateFlag, joinClass calls removeRecord, and so on. Anyone reading the view model gets the wrong idea of what each call does. The method names and parameter names should describe the real operation so the code can be safely understood and maintained.

In MineVM, every call to the repository (MineViewModel) goes through a method whose name describes something else. Uploading an avatar calls getUserPhoto. Decrementing error counts calls saveFavMaterial and removeFavMaterial. Setting a name or gender calls updateStatus and updateFlag. Joining a class calls removeRecord. Clearing error lists calls deleteRecord and clearLocalRecords. The parameter names in the repository are generic too, such as data, id, objectId and flagSex. Behaviour is probably correct. The problem is that the names hide what each call does. I will rename the public repository methods to match the intent the view model already states: uploadPhoto, updateErrorListStatus, updateExamErrorListStatus, updateName, updateSex, joinClass, deleteErrorList and removeExamErrorList. I will also rename their parameters, then update the call sites in MineVM.

I am leaving the private helpers alone: fetchUserPhoto, saveFavState, removeFavState, updateRemoteStatus and the others. That keeps this a pure rename with no change to what runs on the executor. Those helpers still have misleading names, but fixing them is a separate step. I still need to search for any other callers of the old names so nothing breaks at compile time. No behaviour changes, so the existing tests only need to compile and pass against the new names.